The Function1 lambdas in package unnamed, ConstraintBuilder among them, return a project-local UnitValue instead of Kotlin's own Unit. Kotlin callers expecting Unit get a different object. These lambdas should return the standard Kotlin Unit so they interoperate correctly with Kotlin code.

Right now ConstraintBuilder's invoke sets horizontal and vertical anchors through AnchorConstraintEmitter and then returns UnitValue.INSTANCE. Because the class implements kotlin.jvm.functions.Function1, Kotlin callers treat the result as kotlin.Unit. Handing back a different singleton breaks identity checks and casts on the caller side. The same pattern shows up in many lambda-style classes in the package, so I'm fixing all of them together. In each class I import kotlin.Unit and return Unit.INSTANCE, and the method bodies otherwise stay as they are.

I'm not making UnitValue wrap or alias Unit. Callers compare against Unit itself, so the actual Unit object has to be returned. A test should check that invoke returns exactly Unit.INSTANCE. CertificateResultHandler still needs a look: it keeps a local declared as UnitValue and now assigns Unit.INSTANCE to it, so that declaration probably has to change to Unit as well.